GraphQLName stores a full-name text field but gives callers no way to read it. That value is only loaded from the buffer while the model is being flattened. The shared name-fields interface now expects models to expose the full name and its parts as getText() and getParts(), so GraphQLName needs to satisfy it. Its exception signatures also need to line up with what the generated code actually throws, so the class compiles cleanly.

Right now `text` is read lazily only inside toFlatBuffer, under the comment that the field has no getter. There it calls super.readString(text, 0) when the cached value is null or alwaysReadFromBuffer is set, then passes it to builder.b. The name-fields interface is being reshaped to getText() and getParts() (the part interface likewise to getStart/getEnd), and GraphQLName already has getParts(). So the missing piece is a public, @Nullable, @FieldOffset getText() that does the same null-or-alwaysReadFromBuffer check against slot 0, mirroring getSecondaryText with slot 3.

I don't want two copies of that lazy read, so toFlatBuffer should call getText() rather than keep its own inline load. Flattening then behaves as before, but the caching rule lives in one place. The existing @Override then belongs on getText, since it implements the interface method; getSecondaryText keeps @FieldOffset and @Nullable. I'll also drop the stray `throws IOException` from getModelTypeId, which just returns a constant. I'll add `throws IOException` to serialize, since it delegates to GraphQLNameDeserializer.serialize with a JsonGenerator, which presumably can throw. GraphQLNamePart gets the same serialize and getPartType adjustments. Any other implementers or callers of the old getName/getNameParts still need a look.

Tests should check three things. getText returns the slot-0 string and null when it is absent. It re-reads the buffer when alwaysReadFromBuffer is set. A toFlatBuffer round trip preserves the text even if getText was never called first.